The welcome screen saves a fixed version name "v1.0.1" and version code 6 into preferences at startup. Whenever the build's version changes, these stored values go stale. The saved version name and code should always match the app that is actually installed.

In WelcomeActivity's startup sequence, step 3 writes "version_name" and "version_code" into PreferenceStore from literals, "v1.0.1" and String.valueOf(6). Those literals are kept apart from the build configuration, so any release that bumps the version leaves them wrong. Code that reads these preferences would then see an outdated version. The generated com.dravoza.BuildConfig already exposes VERSION_NAME and VERSION_CODE from the build script, so I'll import it and read those instead. That is simpler than querying PackageManager, which needs a package-info lookup and its own exception handling.

The existing try/catch with Log.i stays as it is. VERSION_CODE is an int, so it still goes through String.valueOf to keep the stored type a string. One format point needs checking: VERSION_NAME may not carry the "v" prefix the literal had, and readers of "version_name" should be looked at in case they expect it. A test should check that the stored preferences equal the BuildConfig values after the welcome flow runs.